The MPEG audio stream reader is full of bare numbers that only make sense with a comment beside them. There is the long negative value meaning "no time known yet", a 1 for the audio track type, a 1 for the key-frame flag, 1000000L for microseconds per second, and 4096 for the maximum input size. Readers have to trust the comments, and the sentinel has to match what callers pass in. I want these replaced with the player library's own named constants, with no change in behaviour. The other readers and helpers are getting the same cleanup.

Right now the reader uses -9223372036854775807L, which is Long.MIN_VALUE + 1, as an "unknown time" marker in four places. It initialises timeUs to it in the constructor and resets it in seek. It compares pesTimeUs against it in packetStarted. It checks timeUs against it before emitting sampleMetadata. One of these spots carries a comment explaining the number, and the others repeat it silently. The same goes for the track type 1 passed to extractorOutput.track, the flag 1 passed to sampleMetadata, the 1000000L in the sampleDurationUs calculation, and the 4096 given to setMaxInputSize. Nothing is broken. The risk is that the packetStarted comparison only works if the caller's "no timestamp" value is exactly the same literal, and nothing in this file ties the two together.

The library already names every one of these values. For the sentinel, the track type, the key-frame flag and microseconds per second, I'll use C.TIME_UNSET, C.TRACK_TYPE_AUDIO, C.BUFFER_FLAG_KEY_FRAME and C.MICROS_PER_SECOND. For the input size I'll use MpegAudioUtil.MAX_FRAME_SIZE_BYTES. I could declare private constants in this class instead, but that would duplicate the library and keep the sentinel disconnected from what the PES layer probably sends. Using C.TIME_UNSET makes both sides refer to one definition. That needs an import of C, while MpegAudioUtil is already imported.

The explanatory comments that only decoded a number become redundant, so they go. Comments that describe behaviour stay. That includes the note that timestamp-less packets keep the running time advancing, the note that frames before any timestamp get no metadata, and the worked example giving 26122 us per frame for 1152 samples at 44100 Hz. Before swapping, I still need to confirm each constant's value. TIME_UNSET should be Long.MIN_VALUE + 1, the track type and key-frame flag should be 1, MICROS_PER_SECOND should be a long 1000000, and MAX_FRAME_SIZE_BYTES should be 4096. If the max frame size were anything else, the format's max input size would silently change. Keeping MICROS_PER_SECOND a long also matters, so the samplesPerFrame product doesn't overflow as int arithmetic.

Since the goal is identical behaviour, existing reader tests should pass untouched. Any test should pin down a few things. The emitted format's maxInputSize should still be 4096. Samples should be flagged as key frames. Timestamps should advance by sampleDurationUs across packets whose pesTimeUs is unset. Frames written before any timestamp should produce no sample metadata, and after seek the reader should return to that state.